In this custom layout, when a control spans several rows, the controls in the rows beneath it get the wrong positions and the wrong column widths. Placement skips the width of the column still held by the spanning control, and the width calculation assigns controls to the wrong columns. Grids that use row spans should lay out correctly, with each control in its real column.

There are two faults. In the placement loop that walks the cell map, a cell that is null or holds an already placed control is simply skipped. When the cell is held by a control that started in a row above, skipping it means hrun never moves past that column, so every control after it in the row is drawn too far left. I still skip placing the control again. But when its start cell's y is less than the current v, I add colmap[h] plus the spacing m to hrun. A control that only spans horizontally within the current row already advances hrun at its own start cell, so it must not add width again there. That is why the check looks at the start row.

The second fault is in the column-width pass. It works out each control's column from a running count (i % columnCount), and the comment there already admits this ignores row spans. I take the column from getStartCell(control).x instead, which reads the cell map, and I drop the counter. A test should put a control spanning two rows in the first column and check that the controls in the second row start after that column and are measured into their true columns.